The Room DAO interfaces in app.dao are named like repositories (PetRepository, ActivePetRepository, PetMaxSizeRepository). This clashes with the real app.repository.PetRepository and forces alias imports. They should carry DAO names so callers and tests read clearly.

Right now the DAO interface in app.dao is called PetRepository and extends Repository<Pet>. That name collides with app.repository.PetRepository. The DI file already has to import the latter as RepositoryFactory. Other files import the DAO back under an alias, "PetRepository as PetDao", and PetMaxSizeRepository is handled the same way. The data classes already call their parameters petDao and maxSizeDao, and the implementing class is already PetDaoImpl, so the type name is the odd one out. I'm renaming the interfaces to PetDao, ActivePetDao and PetMaxSizeDao, with the base becoming BaseDao. I'm not stacking yet more aliases on top of the old names, because that would only hide the confusion.

Every Koin single, every get<...> lookup, the AppDatabase abstract methods, PetDaoImpl, and each test that resolves the DAO directly all need the new type names. This care test is one of those. Koin keys singles by type, but any lookup I miss would fail when it compiles, because the old type name would no longer exist. I still need to search the whole project for leftover references. The petRepository() helper on AppDatabase can stay, since it just returns petDao(). The existing tests, such as inserting Pet 5 and then running a care session, should keep passing unchanged through the new names.